The splash screen controller's keep-on-screen condition is currently typed as ClockOffset, which is really the analytics sink. The condition should instead be a predicate asked before each frame, so callers can hold the splash until the app is ready.

Today SplashScreenController extends SplashScreenBase and overrides setKeepOnScreenCondition with a ClockOffset parameter. Elsewhere ClockOffset is a typealias for Analytics, the sink the network interceptors report to, so it is the wrong type for this parameter. The override stores the value in keepOnScreenCondition, and its comment says that field is read again on every pre-draw, so a replacement takes effect on the next frame. The name looks reused across unrelated meanings, and the interceptor code is already moving to Analytics directly.

I'll rebase the controller on the new splash.SplashScreenControllerBase and take a splash.KeepOnScreenCondition. That is a fun interface whose shouldKeepOnScreen returns true while the splash should stay. The base installs a pre-draw listener on the content view that returns false while the condition holds, then removes itself.

The override body can stay as it is. Callers that pass the old type still need updating. A test should check two things: drawing is held while the condition answers true, and it resumes once it answers false.